Our log-observer subclasses disagree on how they hook into the shared base. Some override trackEvent, others onUiEvent, handleEvent or handleAction. Building string props also goes through an unclear helper, l1_2.t. Every tracker should use one consistent event hook and build plain maps, so that trackers read and maintain the same way.

CalleRelTracker overrides trackEvent(event: UiEvent) to log ProductItem events. Its RESUME and VIEW logs for the gift_occasion page build stringProps with androidx.camera.core.impl.l1_2.t(PropertyKey.gift_target_id, giftTargetId). The sibling trackers are being moved to a single onEvent(UiEvent) override. Their string props become mapOf(key to value). This class has to follow, or its override will probably no longer match the base contract. The rename is only a name change; I am keeping the when branches over ProductItem, which still ignore any other UiEvent.

I'm replacing l1_2.t with Kotlin's mapOf and `to`. That reads clearly and needs no unclear helper. I'm assuming l1_2.t builds a single-entry key-to-value map. That still needs a check so the logged stringProps stay the same. Here the call is fully qualified, so there is no import to drop. I'm leaving the b_2.w numberProps calls alone. A test should pin down that RESUME and VIEW still send gift_target_id with the right value, and that onEvent dispatch still logs ToggleCheck.